The table context has an accessor called getScheduler, but it returns the user's Preferences, not a scheduler. Callers that build the AnimationFactory, read auto-post or fold-warning settings, or register preference listeners all read as if they were using a scheduler. That misleads anyone reading or extending the table code. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Right now createPresenter passes context.getScheduler() into new AnimationFactory(...). The comment above that call says animations run on the context's scheduler. In EvreRioTracker.attach, though, the result of table.getScheduler() is assigned to a Preferences variable, and the other callers use it for isAutoPostBlinds, isWaitForBigBlind, isPoppingEnabled and isShowFoldWarning. So the object is the preferences, and only the name is wrong. I'll rename the accessor to getPreferences. I won't keep getScheduler as a deprecated alias, because two names for one object would drift back into use. Keeping getScheduler and adding a comment wouldn't fix the call sites either.

Since getScheduler is not kept, every caller has to switch in the same change. This factory and TournamentGameServices both build an AnimationFactory this way. The toggle boxes, SittingOutPanel, FocusDecorator, BettingPresenter, SeatClickTask and EvreRioTracker need the new name too. Where a listener is added and later removed, both calls must go through the same accessor so removal still finds the listener. Comments that still say "scheduler", including the one here and in SittingOutPanel, need a look. The compiler catches any missed caller. A test should pin down that AnimationFactory and EvreRioTracker receive the very same preferences instance as before.